In DelayedAction, the static field naming the save record store is called `store`, the same as the local RecordStore variables in save and load. Those methods then have to qualify it as `DelayedAction.store` to reach the name, which is confusing to read. Give the record store's name a clearly distinct identifier while keeping "save" as its value.

Right now the class has a private static final String called `store` holding "save". Both save() and load() declare a local RecordStore that is also named `store`. Because of that, each call to openRecordStore has to spell the name as `DelayedAction.store` to get around the local shadowing the field. It compiles and works, but a reader can easily mistake which `store` is meant.

I'll rename the constant to `storeName` and use the plain name in both openRecordStore calls. The other option is renaming the locals. They appear in several places in each method, including getNumRecords, addRecord, getRecord and closeRecordStore, so that touches more lines and risks a missed spot. The string value doesn't change, so saves written under "save" still load. No other file refers to the field because it is private. There's nothing new to test: a save followed by a load should still restore the same state as before.